The diagnose client misbehaves after the diagnose service restarts and when several listeners are registered. Each reconnection adds another recovery hook, so after a few restarts every callback gets registered with the service many times. Adding a second diagnose listener registers a fresh callback object, so events arrive twice, and unregistering leaves the older one behind. After recovery, logic and frame callbacks are restored only when exactly one listener exists. Adding or removing a listener while events are being delivered can crash with a ConcurrentModificationException. Each callback should be registered once, recover reliably, and deliver events safely.

Today `getNewStub()` looks up the service, calls `recoverLink()`, and then unconditionally calls `Recovery.getInstance().registerRecoveryListener(...)` with a new anonymous listener. Every time the stub is re-fetched after a service death, another listener piles up. When recovery fires, each of them calls `registerDiagnoseCallBack()`, `registerFrameCallback()` and `registerDiagnoseLogicCallback()`. I want exactly one recovery listener for the lifetime of this object, so I'll guard that call with a boolean field that is set the first time through.

The diagnose callback has a separate problem. `registerListener` creates a new `DiagnoseCallbackStub` and registers it for every listener it adds, and `registerDiagnoseCallBack()` does the same on recovery even when nobody is listening. The service therefore holds several stubs, and each one iterates the whole observer list, so listeners see duplicated events. `unregisterListener` only unregisters whichever stub is currently in `mDiagnoseCallBack`, so the older ones leak on the service side. I'll create the stub lazily once and reuse it. I'll register it with the service only when the observer count reaches 1 in `registerListener`, and only when there are observers in `registerDiagnoseCallBack()`. That matches how the logic and frame paths already behave.

Those two paths have the opposite bug. Their recovery methods check `size() == 1`, so with two or more listeners nothing is re-registered after a restart and events silently stop. Recovery should restore the callback whenever any listener exists, so the condition becomes `size() > 0`. The add paths keep `size() == 1`, which is correct there because it marks the transition from no listeners to one.

Then there is thread safety. The stub methods run on binder threads and iterate `mDiagnoseObservers`, `mDiagnoseLogicObservers` and `mcuFrameListeners` directly, while app code adds and removes entries on other threads. A listener that unregisters itself inside a callback can also trigger a ConcurrentModificationException. I could switch the fields to CopyOnWriteArrayList. But they are ArrayLists, and changing their types might ripple into other code that touches them, which I would need to check. The smaller change is to synchronize mutations on the list itself and iterate over a copy taken under the same lock. I'll do that through a small generic helper, so each dispatch loop changes only in what it iterates.

Some things stay as they are. The `contains` and `size` checks around the synchronized add and remove still run outside the lock. The unregister paths still call the service when the count drops to zero. The order of the log statements inside the dispatch loops also stays the same.

A test should check four things, using a fake `IDiagnose`. First, calling `getNewStub()` several times registers one recovery listener. Second, adding two diagnose listeners calls `registerDiagnoseCallback` exactly once with the same stub instance, and each listener receives an event once. Third, with two logic listeners and two frame listeners, triggering recovery re-registers each callback once. Fourth, a listener that unregisters itself during a callback does not throw, and the remaining listeners are still notified for that event.